Version checks throughout the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 28, 26 and 24. That hides which Android release each branch targets and makes the checks harder to review and to search. Every such check should name the release it means, and behaviour on every device must stay exactly the same.

In MeetingQRCodeView the save-QR-code permission flow decides three things from SDK_INT >= 33. These are the permission (READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE), the rationale string and the settings string. The comment above explains the version split, but the literal 33 does not say it means Android 13. The same pattern repeats in ImagePickerHelper, ContactsSafetyView, TranslucentFullScreenContainer, UIWebViewActivity, InMeetingActivity and InMeetingForegroundService. I'll use Build.VERSION_CODES.TIRAMISU for 33. I'll use the matching named codes for 31, 28, 26 and 24: S, P, O and N. A shared helper or wrapper would hide the check behind another name, and lint's version-check recognition works best on the plain SDK_INT comparison.

Each constant must equal the literal it replaces, and each operator must stay as it is. The foreground service keeps its strict > N check, which still means 25 and above. The location mapping keeps its <= P check. So nothing can change at runtime. All three branches in this file must switch together so the permission and its texts stay consistent. There is no new behaviour to test. Existing tests, or a build plus a lint pass, should be enough. Other files probably need the same sweep.